The view-binding classes, including the one for the product-detail layout with five images, ten texts and three lines, implement an interface and call a child-lookup helper whose names (o1.a_2, o1.b_2.a) are unclear. They should follow the standard AndroidX view-binding contract, ViewBinding, which any code working with bindings already knows. Today they cannot be passed where a ViewBinding is expected, and readers cannot tell what the helper does. Binding behaviour must stay exactly the same: the same children are looked up in the same order, and a missing child is reported the same way.

Right now ProductDetailBinding3 implements o1.a_2. Its bind method walks eighteen children in a fixed order: lineTop, the five SimpleDraweeView images, lineMiddle, the ten TextViews, and lineBottom. Each child is fetched with o1.b_2.a(rootView, id). Before every lookup, id is set to the child's id. The first null result leaves the missingId block, so the failure names that id and no later child is looked up. The root is cast to ConstraintLayout only once all children are found. The class does the right work but through names that say nothing. It is also tied to an interface that nothing expecting an AndroidX ViewBinding will accept.

The fix is to have the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the contract and helper that generated bindings use. I could instead rename the o1 types or wrap them in an adapter. Either way the project would still carry its own copy of something the library already provides, so I'd rather depend on the library directly. I write the names fully qualified here, as in CardBinding and BillboardItemBinding, so this file's import block does not need to change. Other bindings such as ActivityFenleLorBinding import ViewBinding and ViewBindings and use the short names. Both forms compile to the same thing.

Behaviour has to be identical. I still need to confirm that o1.b_2.a does what findChildViewById does: return the matching descendant view or null, with no side effects. If it differed, for example in search scope, swapping it could change which view a field gets. Every id literal stays the same, and so does the order of checks. The lineMiddle lookup keeps using R.id.line1 from the imported com.sobot.chat.R, so its value still comes from that class. The explicit casts to SimpleDraweeView and TextView stay where they are. The line views stay plain View with no cast.

Implementing ViewBinding means the class must expose a getRoot() that returns a non-null View. I need to check that the method the class currently provides for o1.a_2 matches that signature, and rename or adjust it if not. The build also needs the androidx.viewbinding artifact on the classpath, which probably already comes with the view-binding build feature, but I'll verify.

This is one of many binding classes making the same move. CardBinding, ActivityFenleLorBinding, BillboardItemBinding, SavedWideCoverItemBinding and others all change together. Any caller that declares variables, parameters or generic bounds as o1.a_2 has to move to ViewBinding as well, and I need to search for those. Once nothing refers to o1.a_2 or o1.b_2 any more, they can probably be removed, though that deserves its own check.

Tests should inflate the product-detail layout and bind it. The first test should assert that all eighteen fields are non-null and that getRoot returns the ConstraintLayout root. A second should take out a single child, say text5, and check that bind throws with that child's id, which shows the earlier children were found and the later ones were never reached. Taking out lineBottom covers the last-lookup case. One more test should use a root that is not a ConstraintLayout and confirm that bind still fails at the cast after every child is found. Finally, a compile-level check should pass the binding to a method typed as ViewBinding.